The drug goods list adapter loads each cover image through an in-house image-loading wrapper. We are moving the app's adapters, views and fragments to call the Glide image library directly, so this adapter should use Glide too. Placeholder behaviour and the image view target must not change.

Right now DrugGoodsListAdapter gets the row's ImageView (iv_img) and passes it to ImageLoaderManager.with. It loads item.getCoverUrl(), sets icon_drug_placeholder as the placeholder, casts the chain back to ImageRequestBuilder and calls into(imageView). The wrapper classes come from an import package whose purpose is unclear. Since the wider work swaps ImageLoaderManager for Glide everywhere, this file has to follow so the wrapper can eventually go away.

The least risky move is to swap Glide.with for the wrapper entry point and RequestBuilder for the cast, keeping the same load, placeholder and into chain. That way nothing about loading or fallback changes. A bigger rework, such as dropping the cast, is out of scope here. Glide's placeholder probably returns a BaseRequestOptions-typed builder, which would be why the cast is needed. The raw cast is still worth a check for unchecked warnings. A test should confirm that the cover URL loads into iv_img with the drug placeholder showing while it loads.